The game tests drive input with bare key codes such as -1, -20 and -22. Nobody reading a test can tell which button is being pressed. The tests should name the keys (up, OK, left soft key and so on), so the flows can be read and checked against the game's own key handling.

Right now the exit test presses -1 and then -20 from the main menu to reach the exit question on screen 12. It then presses -22 twice to step through EXIT_STEP_ASK and EXIT_STEP_PROMOTION until the run loop stops. The other tests use the same bare numbers, plus digit codes like 54 and 56. The intent is only clear if you already know the device's key map, and a wrong number would be easy to miss.

I'll make every test press GameCanvas's named key fields, so -1 becomes keyUp, -20 keyOk, -22 keySoftLeft and -21 keySoftRight. Naming the keys on the canvas is better than local constants in each test, because the tests then use the same names as the game's input handling. That probably means GameCanvas needs these fields if it lacks them, and how they are defined there still needs a look. Behaviour must not change: each name has to resolve to the code it replaces, so the existing assertions on menuState and screen numbers keep passing as they are.